The signature screen looks up its layout and fragment container through the `app.resources19` holder classes `LayoutIds` and `ViewIds`, not the app's own resource class. Resource references across the module should resolve through the generated `R` of the app package, so the screen stays tied to the real layout and view ids.

`SignatureActivity` inflates `LayoutIds.activity_signature` and adds the `SignatureFragment` into `ViewIds.fragment_container_view`. These are indirections through separate id holder classes. The binding classes that change alongside it do the same thing through `app.resources19`, `app.resources11`, `app.resources9` and `app.resources2` holders and a `BindingTags` class. The ids are probably meant to equal the values in `de.bahnbkk.bahnBkkApp.R`. Keeping parallel holders invites drift, and a stale id here breaks the fragment transaction, since the container must exist in the inflated layout. So I reference `R.layout.activity_signature` and `R.id.fragment_container_view` directly, importing the app's `R`.

The binding classes need the same switch. Their data-binding tag moves to `androidx.databinding.library.R.id.dataBinding`. Their string lookups move to `app.resources10.StringIds`. Any other users of the removed holders still need a look.

A test should check that the activity starts, that the layout has the container, and that the fragment gets added with the URI path argument.